The product list adapters and click listeners extend an in-house list adapter base. Some places import it from app.adapter and others from app.adapter.base, and some listeners take an unclearly named adapter type. Move every one of them onto the BaseRecyclerViewAdapterHelper BaseQuickAdapter, so there is one consistent adapter base across the code.

ElvaToProductAdapter currently extends BaseListAdapter<ElvaToProductGroup>, built with R.layout.holder_shop_easy_product, and overrides convert(holder: BaseViewHolder, item). The BaseViewHolder already comes from com.chad.library.adapter.base.viewholder, so the holder type is that library's. The base class is the odd one out. I'll import com.chad.library.adapter.base.BaseQuickAdapter and extend it with the same layout. I won't touch the convert body. One thing worries me: the setupRecyclerView helper writes the type as BaseListAdapter<*, *>, with two type parameters, while this class passes only one argument. I need to check that the library version in the project accepts a single type argument before I rely on it.

The same swap goes into the sibling adapters: attribute, attribute option, and order history group. It also goes into the click listeners, including ServiceFilterClickListener, whose onItemClick currently takes app.adapter.base.BaseListAdapter. OnItemClickCallback and the v3.a_2 interface probably need their signatures changed as well. The main thing to verify is compilation. Rendering and item clicks should also keep behaving the same as before.